When a tab list has only one tab, that tab is given the left-edge position, so it is styled like the start of a segmented row instead of a standalone tab. A lone tab should show as a single whole tab, with both ends styled as edges.

In the `TabsAdapter` init block, `positions` is filled with one entry per tab. When `tabs.size` is below 2, every entry is set to `TabViewHolder.Position.LEFT`. Otherwise index 0 is LEFT, `tabs.lastIndex` is RIGHT, and probably anything between falls to some middle value. The comment even says WHOLE is never produced here, yet the enum has a `WHOLE` value that fits the single-tab case exactly. So a lone tab is probably drawn with only its left side finished. The fix is to return WHOLE in the fewer-than-two branch and reword the comment to match.

I am keeping the existing branch structure rather than adding a separate check for size 1. With zero tabs, `MutableList(0)` is empty, so the WHOLE branch only ever applies to a single tab. The multi-tab mapping stays as it is. I should check that the view holder's binding for WHOLE gives the fully bounded appearance. If `positions` is rebuilt anywhere else when tabs change, that place needs the same rule. A test should assert that a one-tab adapter yields WHOLE, and that a two-tab adapter still yields LEFT then RIGHT.